The line DAO implementation no longer builds: reading favourite lines, observing them as a flow, and inserting one or many lines all go through the LineQueryHandler and ActionDispatcher dispatcher classes, which are out of the build. Favourite lines therefore can't be listed or watched, and lines can't be stored. The DAO should do these jobs itself. Favourites should come back joined with their line, in favourite-position order and carrying the favourite's direction. The flow should refresh when either the lines or the favourites change. Inserts should keep working with their current transaction behaviour.

Today `lineDao()` builds a `LineQueryHandler` of kind 14 and passes it to `RoomFlows.observeTables` over both "LineEntity" and "FavoriteLineEntity". `getAll()` hands a kind-13 handler to `DBUtil.performBlocking` with the flags true, false. `insert` and `insertAll` build an `ActionDispatcher` of kind 8 or 9 around `this` and the argument, and run it with false, true. All the real work sits in those integer-keyed dispatchers. Since they are no longer part of the build, this class can't compile, and every caller of the line DAO breaks with it.

I could rebuild the dispatchers, but a class that switches on a kind number hides what each call does. It would also drag in whatever other kinds it served. So I'll write each body inline as a lambda at its call site. Both reads run the same join. Each SELECT returns the nine columns that make up a `LineEntity`, with `FavoriteLineEntity.direction` in the seventh slot, filtered on `FavoriteLineEntity.lineId = LineEntity.id` and ordered by position. One private helper, `readFavoriteLines`, can serve both. It prepares the statement on the connection, steps through the rows, reads each column as text or null, builds a `LineEntity` per row, and closes the statement in a `finally` block. The inserts just call `insertionAdapter.insert` on the connection with the single entity or the list, then return null. I keep the existing flag pairs: true, false for the reads and false, true for the writes. The flow also keeps observing both tables, so changing a favourite re-emits the list, not just changing a line.

Columns are read by index, so the SELECT column order has to match the `LineEntity` constructor arguments exactly. I'll leave a comment saying so. Any column can be null, and direction on the line row itself usually is, so each read checks `isNull` before `getText`. Reading everything as text assumes the entity's fields are all strings. The test data suggests they are, since it passes "1" and "0" for PMR, but that is worth confirming against the entity. `insertAll` receives a raw `ArrayList`, so I cast it to an `Iterable` when calling the adapter. The new imports are `SQLiteConnection` and `SQLiteStatement`, and the two dispatcher imports go away. `ArrayList` is already used in the signature, so it is probably imported already.

Other parts of the database probably need attention in the same pass. The favourite-stop accessor on `AppDatabase` and its implementation is changing its declared type, and any other DAO still relying on these dispatchers will need the same treatment.

A Robolectric test on an in-memory `AppDatabase` should pin this down. It should insert two lines through `insertAll` with a null direction, then mark one as a favourite with direction "2003" via the favourites DAO. It should then assert that `getAll()` returns only that line, with its direction now "2003" and every other field intact, which checks the column order. Finally, `findLine` should still find the non-favourite line, for example by reading its `terminalB`.